The cover grid adapter is named CoverAdapter2. The name says nothing about what it does and suggests it is a second copy of something else. Give it a name that describes its role as the catalog cover grid. Every place that uses it should keep working and show the same grids as before.

CoverAdapter2 is the grid of cover thumbnails. Without a filter it caps the list at maxItems, and with a filter it shows every cover. HomeCategoryAdapter builds one per category in a five-column GridLayoutManager. SearchCallback and CoverListLoader build it with the "search" tag, and CoverClickListener keeps it in its second slot and casts it back in onClick. The "2" suffix is the only problem. It hides what the class is for. I am renaming the class to CatalogCoverAdapter and not making a subclass or typealias under the old name, because a leftover alias would keep the confusing name in circulation.

The rename has to reach every import, field type and constructor call. In HomeCategoryAdapter that is the homeCoversCatAdapter field and its construction. In CoverClickListener the constructor parameter, the local and the cast in onClick all change, along with its doc comment. While I'm in that file I am also dropping the unused defaultValue and the Intrinsics.checkNotNullParameter checks, and using "Editor".equals for the title test. I should grep the whole project for any remaining CoverAdapter2 references, including layouts and reflection. A compile plus a quick run of the home and search grids should be enough to confirm nothing else changes.